The lesson and resource DAOs now use new method names, and the LmsDatabase facade still calls the old ones, so it no longer lines up with them. Callers should keep using the facade's own names, such as deleteLesson, observeContentLessons and deleteResource, without any change on their side.

Right now deleteLesson forwards to lessonDao.deleteBook, observeContentLessons forwards to lessonDao.observeBooks, and deleteResource forwards to resourceDao.deleteExercises. These are the DAO calls whose names have moved. The DAOs probably now expose loadBookRecord, observeBook and loadExercises. Other spots are being renamed in the same pass, like AnswersViewModel.obtain and the exit callback on ExamChapterScreen. So I will only retarget the delegations and leave the facade's public signatures as they are. That keeps every caller of LmsDatabase untouched. Renaming the facade functions to match the DAOs would spread the change into every screen.

A delete function that calls something named "load…" is a warning sign. Before I trust it, I need to read loadBookRecord and loadExercises and confirm they really remove rows and do not just read them. If they don't delete, this forwarding would quietly break deletion. Tests should cover three things. After deleteLesson, the lesson is gone. deleteResource removes only the exercises for that exact courseId and bookId pair. observeContentLessons still emits the lessons for the given unitId.